Screens fed by the local database stop updating, or show stale or mismatched data, after a write touches only one of the tables they depend on. This affects the services list, which combines service groups and services, the expenses view, which combines groups and subgroups, and the summary, which combines six queries. Each should re-emit promptly with fresh data whenever any of its tables changes. Separately, the migration info's amount is never filled in, and contract data does not refresh when the contract table changes. Both should behave correctly.

Right now getServices, getExpenses and getSummaryData join their queries with Observable.zip. Each briteDatabase query emits once on subscribe and again after every change to its table. zip pairs the n-th emission of each source, so a write to ServiceGroup alone leaves that emission waiting for a matching emission from the services query. The combined stream then stalls, or later pairs data from different moments in time. The existing comment in getServices already describes this waiting. What I want is "whenever any table changes, recompute with the latest of every other table," and that is exactly what combineLatest does. I'm switching all three to it, and I'm rewording the getServices comment and the mention in the getMigrationInfo comment so they describe the new behavior.

Some edge cases stay the same. combineLatest still needs every source to emit at least once before it emits anything. So the getSummaryData note still holds: getSubscriber uses mapToOne, and the summary stays silent until SubscriberTable has a row. The hand-read MigrationInfo and Contract queries still produce a blank object for an empty table, so they never block the combination. One thing to watch: the combiner lambdas mutate the emitted lists, setting services on groups and subgroups on expense groups. With combineLatest, the same group list can be passed to the combiner again when only the other table changes. Setting the children again should overwrite rather than append, but I should check the setters to confirm that.

While I'm in this code, I'm fixing two copy-paste bugs. In getMigrationInfo, the Amount column is read and then passed to setValidDate, which the next line immediately overwrites with ValidDate. The amount is never set, so that call should be setAmount. In getContract, the query is registered on "MigrationInfoTable" instead of "ContractTable". As a result, writes to ContractTable never trigger a refresh and writes to the migration table cause spurious ones. The trigger table name needs to match the table being read.

Tests should pin down several things. After the initial emission, inserting only into the services table (or only into expense subgroups) makes getServices (or getExpenses) emit again, and the new emission pairs the new rows with the existing groups. Re-emitting must not duplicate the children attached to each group. A migration info row's Amount should come back on the object's amount field. A write to ContractTable should cause the summary to re-emit with the new contract number.